Several Robolectric test classes each carry their own private helper for reading a value from the Realtime Database, and the copies have drifted apart. One waits until the listener fires, one idles the looper a bounded number of times, and one idles once and returns whatever arrived. One also throws a checked exception that forces try/catch inside polling lambdas. The promo codes test has its own copy too. I want one shared way for tests to read a database path, with the same waiting and null behaviour everywhere, so a test's result does not depend on which copy it happens to use.

In the promo codes test, `stored(path)` attaches a single-value listener to the path. It keeps a two-slot array holding the value and a done flag. It calls `waitFor` until either `onDataChange` or `onCancelled` sets the flag, then returns the value, which is null if the read was cancelled or the path is empty. The test uses it three times. It reads the saved percentage promo at `promos/owner-p/2`. It asserts that nothing was saved there after the code-length error. It checks that the deleted promo at `promos/owner-p/1` now has `id` equal to -1.

The trouble is not this copy alone. It is the third or fourth variant of the same idea. The delivery settings test's `read` spins up to 100 times, idling the main looper and sleeping 10 ms each time. The staff roles test does the same through its own `idle(1)`. The store setup test's `readDatabase` never waits for the callback at all: it idles once and returns, so it can return null just because the callback has not run yet. `read` also declares `InterruptedException`, which is why the delivery test wraps it in try/catch inside a `waitFor` lambda. These differences can hide real failures, or create false ones, depending on which file a check lives in.

So I am moving the read into one helper in the app's test package and calling it from every test. That is better than fixing each copy in place, because fixing them one by one would leave the copies free to drift again. The shared helper has to wait for the listener with a bound, not loop forever. It has to return null both when the path is empty and when the read is cancelled, because the `assertNull` checks rely on that. It should throw no checked exception, so it can be used directly inside a `waitFor` condition, as the store setup and delivery tests now do. One nuance needs a look. The old `stored` waited through `waitFor`, which probably fails the test if the callback never fires. A helper that returns null on timeout would turn that case into a null, which an `assertNull` check would read as success.

In this file, the three call sites switch to the shared helper, and the private method and its now-unused imports (`DataSnapshot`, `DatabaseError`, `ValueEventListener`) go away. `FirebaseDatabase` stays imported, probably because the setup still seeds or clears data through it; that needs a look. The other test classes are changed the same way, and `awaitValue` in the staff roles test keeps polling, but on top of the shared read.

The existing assertions are the pin. The percentage promo must still come back with code `SAVE10`, type `PERCENTAGE` and value 10.0. The rejected short code must still leave the path null. The deleted promo must read back with `id` -1. Those checks must pass without any per-file waiting logic.